On the Cramer's rule solver screen, tapping solve with an empty or non-numeric coefficient does nothing visible. The previous solution stays on screen as if it answered the current input, and the user gets no hint about what went wrong. Invalid input should instead clear away the stale result, bring back the input fields, and briefly tell the user to enter numbers.

At present `res(View)` wraps everything in one try with an empty catch. In the `res==3` branch all fields are parsed with `Float.parseFloat` before any view is written, so an empty or non-numeric field throws `NumberFormatException` and the method quietly ends. The result view `s` keeps whatever it showed before, and the inputs in `scrol` stay hidden if a solution was on screen. The user is left looking at an old answer for numbers they no longer see. I could validate each field up front, but parse-before-write already gives a clean failure point. The simplest fix is to fill the catch: hide `s`, show `scrol` again, and show a short Toast with a string resource `enter_numbers`. That matches what I'm doing in the sibling solver activities, so the behaviour stays the same across screens.

The catch takes any `Exception`, so any failure inside the method now leads to the same reset and message, not only a parse error. I'll note that in the method's doc comment and in the inline comment about parsing. I need the `Toast` import, and `enter_numbers` must exist in the string resources, probably in every locale the app ships. A test should pin down that a tap with an empty field hides the result, shows the inputs and raises the Toast, and that valid input still shows the solution as before.